BaseApiCallback implements Retrofit's Callback with no type argument. So retrofit does not know the response body should be a ResponseWrapper, and success receives an untyped object that is cast blindly. A payload of another shape fails with a ClassCastException. Responses should be read and delivered as ResponseWrapper<T> from the start.

Right now BaseApiCallback<T> implements the raw Callback, so success(Object o, Response response) takes whatever retrofit hands it. It then does an unchecked cast to ResponseWrapper before calling handleResponse. Retrofit probably works out the body type from the callback's generic parameter. With a raw type it has nothing to go on, so the object that arrives is not guaranteed to be a ResponseWrapper, and the cast throws.

I want to parameterize the interface as Callback<ResponseWrapper<T>> and make success take ResponseWrapper<T> directly. That hands the target type to retrofit and removes the cast. I could instead guard the cast with an instanceof check, but that only hides the failure and still leaves retrofit deserializing into the wrong type. Subclasses and API interface methods that pass these callbacks still need a look to confirm their signatures compile against the typed callback. A test should check that a JSON body deserializes into a ResponseWrapper whose payload reaches onSuccess as T.